Across the app, adapter and listener overrides use placeholder parameter names such as `i`, `l`, `arg0` and `adapterView`. That makes the code harder to read and review. Rename them to meaningful names like `position`, `v`, `parent` and `id`, matching the framework's own naming, with no change in behaviour.

The adapter inside BrideSayInfoListActivity overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`, and fetches the row with `list.get(i)`. The `i` says nothing about what it is. I am renaming it to `position` in all three signatures and at the single use inside `getView`. The behaviour stays the same: `getItem` still returns null, `getItemId` still returns 0, and `getView` still looks up the same element and binds the head image and user name as before. The final `item` keeps its role of giving each click listener its own row.

Parameter names are not part of a Java override's contract, so nothing outside the method is affected. The one risk is a leftover reference to `i` that no longer compiles, or a new `position` that shadows an outer field. I will check for both in `getView` and in the other adapters getting the same cleanup. A successful build is the real check here.